The confirmed-vouchers list screen has two readability problems. The field holding the RecyclerView's scroll observer is named as if it were an item touch listener, which misleads anyone reading the paging code. The response handler also casts the voucher list to ArrayList, under a comment warning of a ClassCastException, although the response already carries that type. Please give the listener a name that matches what it is and drop the needless cast and stale comment, with no change in behaviour.

Right now the fragment stores a ScrollObserverListener in a field called itemTouchListener. It builds the listener from the LinearLayoutManager, sets the fragment as its load-more callback, and adds it with addOnScrollListener. Later, when a page other than 0 returns data, it calls resetLoadingState on it. Nothing about touch handling is involved, so the name is simply wrong. I'll rename it to scrollListener and update all three places that use it: the declaration, the setup in the view initialisation, and the reset in the load callback. It is a private field, so nothing outside this class can depend on the old name.

In the success branch, bodyData.data is cast to ArrayList<CardVoucherBean.CardVoucherData>, and the comment above it says this is unchecked and could throw. No other file is being touched, so for a plain assignment to compile, CardVoucherBean's data field must already be declared with that type. That makes the cast a no-op and the warning inaccurate. Leaving both in place would make readers worry about a failure that cannot happen here. I'll assign the field directly and delete the comment. I'm keeping the existing null and size check, because an empty or missing list still needs to take the empty-state path.

Behaviour should stay exactly the same. Page 0 still clears cards. Later pages still re-arm load-more before appending. emptyLayoutHelper.restore still runs before addAll. A test should check that a first-page load replaces the list, that a later page appends and lets load-more fire again, and that an empty response does not call resetLoadingState.